The manufacturer lookup in DriverPrinter packs its null handling into one nested ternary, so the rule is hard to read. If the print service is missing it should return null. Otherwise it should use the service's make-and-model, or fall back to CUPS. Behaviour must not change.

Right now getPrinterManufacturer fetches the PrintService and tests s for null twice inside chained conditional expressions. With a null service, makeAndModel comes out null, and the second ternary then falls through to another s != null test and returns null. With a service, it returns the PrinterMakeAndModel value if present, and otherwise DriverPrinterUtils.getCupsMakeAndModel(printerId). The logic is correct, but the duplicated null test and the nested ternary make it easy to misread. It also hides the fact that CUPS is only consulted when a service exists.

I'll use an early return for the null service. After that the attribute can be read directly, and the remaining single ternary picks the attribute value or the CUPS fallback. Results stay identical for all three cases: no service, a service with the attribute, and a service without it. A test should pin down each of those, including that CUPS is not queried when the service is absent.